The peak power and demand response tests are flaky. After clicking to open a popup or the temperature bottom sheet, or to pick a row, they wait a fixed 300 or 500 ms and then assume the UI is ready. On a slow or loaded machine the dialog, the sheet's list or the updated text may not exist yet, so the test fails for timing reasons rather than real bugs. On a fast machine the waits just cost time. Each step should wait for the state it actually depends on, so the tests pass or fail only because of app behaviour.

Today the maximum-meter-power flow clicks `settingsItem` and then calls `DemoApp.idle(300)` before reading `DemoApp.dialog()`. It does the same after clicking `txtTemp`, before looking up the "TemperatureBottomSheet" fragment, and again after choosing row 40 in `tempsListView`, before pressing `btnSave`. In the demand response flow, `btnDisable` is followed by `DemoApp.idle(500)` and then `DemoApp.nextActivity()`. A fixed sleep only guesses how long the framework needs. If the guess is too short, the sheet lookup can return null or a dialog without the list, or Save can be pressed before the chosen value reaches the popup. The file already polls with `DemoApp.settles { ... }` elsewhere, for example while waiting for the cloud to keep the setting, so I reuse that instead of raising the sleeps.

Each 300 ms wait becomes a condition that is exactly the precondition of the next line. After the first click, I wait until the dialog holds `txtTemp`. After the second, I wait until the fragment is a `DialogFragment` whose dialog has a laid-out `tempsListView`, using safe casts so the probe stays false while things are missing. After picking the row, I wait until the sheet is no longer added and the popup's `txtTemp` reads "4(kW)". That second check also confirms that position 40 really maps to 4.0 kW before Save is pressed. The fragment manager is pulled into a local so the probe and the later lookup share it.

For the demand response sleep, I probably don't need a replacement. The next line calls `nextActivity()`, which presumably reports the started intent rather than waiting on rendering. I should confirm that it doesn't depend on time passing. The assertions stay the same: the cloud must end up with `"enabled":true` and a value of 4000.0, and the switch must be checked. A failure now means a state never arrived, not that the machine was slow.